In the inventory screen's asset-list success callback, the parsed response is held in a local variable misspelled `assetBaean`. The typo makes the code harder to read and search. The variable should have its intended name, with no change in behaviour.

Inside `onSuccess` of the asset list request in `InventoryActivity`, the response body is parsed with Gson into an `AssetBean` stored in a local named `assetBaean`. It is then used to check that `getResult()` equals "success", to get the `Page` whose `getTotalResult()` sets `total`, and to get the `VarList` data passed to the adapter. The name is a typo of the type name. That makes the code awkward to grep, and anyone reading it stops to wonder whether it is deliberate.

The fix is a local rename to `assetBean`, applied at its declaration and at each use within this callback. The variable is method-local, so nothing outside the callback is affected. No logic changes: the success check, the paging total and the empty-data handling stay exactly as they are. Checking that the build compiles is enough. A test would only need to confirm that the list still loads and that paging still compares against `total`.